The presenter methods that the topic setup screen calls have names that do not describe what they do. Deleting a topic calls `updateStudentState`, un-choosing a topic calls `saveStudentScore`, choosing one calls `saveLessonRecord`, and saving the topic list with its word limit calls `loadLessonUnits`. That makes the screen hard to read and easy to break. The presenter methods should be named after the actions they perform, and every screen that uses them should be updated to match, with no change in behaviour.

In the topic setup screen, every call to `topicPresenter` names an unrelated operation. The delete handler calls `updateStudentState`. The unchecked branch calls `saveStudentScore`, which forwards to `model.unChoiceTopic`. The checked branch calls `saveLessonRecord`, which forwards to `model.choiceTopic`. The save path calls `loadLessonUnits`, which forwards to `model.updateTopicPlans`. The Chinese comments on the facade are also wrong; for example, `loadLessonUnits` is described as lesson step details. I am renaming the facade methods after what they actually do: `deleteTopic`, `cancelTopicChoice`, `chooseTopic` and `saveTopicChanges`. I am also fixing the comments.

I considered leaving the old names and adding aliases. I am not doing that, because aliases would keep the misleading names in use. The rename touches many other facade methods too, such as `startCourse`, `sendVerifyCode`, `submitStarRating`, `addCourseTopic` and `confirmTopicComment`, so every caller has to change together. Probably more callers exist than the ones I know of, so I need to compile the whole project to find them.

Arguments and their order stay exactly as they are. `position` is still the topic's stored position field, and the word-limit checks that run before the save call are untouched. The odd argument order in `sendVerifyCode`, where type is passed before phone, also stays as it is.

No behaviour changes, so testing comes down to a few checks:
- the project compiles;
- choosing a topic still reaches `choiceTopic`, and un-choosing still reaches `unChoiceTopic`;
- deleting a topic still removes it;
- saving still sends the JSON topic list with the word limit, or 0 when the limit checkbox is off.